On the pay result screen after a successful payment, pressing system back should do what the single button does: close the result screen and land on the order detail. The test currently checks only the button. Back also needs pinning down, so users are not returned to a stale payment flow.

The test opens PayResultActivity via ARouter with a ProductOrder success and orderId 7. It taps checkOrderSb, then asserts that the result finishes and that OrderDetailActivity is on top. Nothing checks what happens on back. Back on a success screen is a common path, and if it simply finished the activity it would probably drop the user onto whatever launched the payment instead of the order. I'm making back on success behave like the button. Any activity-side work this needs still needs a look.

For the test I'm extending the same method rather than adding a new one. After the button check, I open a fresh success result for order 7 with the same route and extras. I press host.back() and assert that this second instance is finishing or destroyed and that OrderDetailActivity is showing. Using a new instance avoids mixing it up with the first one. I'm only pinning down success. Failure and confirming keep their own behaviour.